In the TV cast details screen, pressing back while the video is fullscreen in landscape does nothing useful: the screen stays in landscape, so the user cannot get out of fullscreen. Back in landscape should return to portrait, and back in portrait should leave the screen.

onBackOrRotate checks whether the current configuration is ORIENTATION_LANDSCAPE. If it is, it calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, which asks for the orientation the screen already has. The branch was clearly meant to undo fullscreen, so the request has to be SCREEN_ORIENTATION_PORTRAIT. The portrait branch already calls onBackPressed and can stay as it is. I keep the decision tied to the current configuration and do not track fullscreen in a separate flag, because the configuration check is already in place and is the source of truth.

The base activity hooks are being renamed along with the fragment hooks. This activity's argument hook has to become loadArguments, which is where the "column" extra is read. The column field's comment must follow the new name. If the override does not match, its @Override annotation stops the activity from compiling.

A test should open the column through ColumnNavigator, switch to landscape, trigger back, and assert that the requested orientation is portrait.